The chart component's source raises compiler and IDE warnings about redundant casts and an unused import. Several places cast the result of `chart.getXYPlot()` to `XYPlot`, and the range-axis setup casts entries from the left and right axis collections to `ValueAxis`, though those values already have suitable types. The warnings hide real problems and make readers wonder whether the casts guard against something. The goal is a warning-free, easier-to-read class with no change at all in how the chart is drawn, zoomed, reset or filled with history data.

Right now the class gets its plot in four places: the chart setup that applies theme colours and axes, the "reset_zoom" action handler, the method that switches to history data (it sets `isHistoryData`), and the mouse-release path that undoes a zoom. Each one writes `(XYPlot) chart.getXYPlot()`. `getXYPlot()` already returns an `XYPlot`, so the cast does nothing, and the compiler and IDE flag it. The same happens when the left and right Y axes are attached with `plot.setRangeAxis(...)`: each entry from `leftAxisCollection` and `rightAxisCollection` is cast to `ValueAxis`.

These casts appear because the code was written as if the getter and the collections returned something looser than they do. The collections are probably declared with a generic element type that is a `ValueAxis` subtype, such as `NumberAxis`. If so, `setRangeAxis(int, ValueAxis)` takes the element as it is. Before I remove those two casts I confirm the declarations. If either collection turned out to be a raw or `Object`-typed list, dropping the cast would break the build, and the right fix would then be to tighten the declaration, not keep the cast. I'm not going to rework the loops, the `AxisLocation` choices, or the comment about `calculateReducedValue` rescaling to axis 0. Those lines carry behaviour, and this is only cleanup.

Once the two `ValueAxis` casts are gone, the `org.jfree.chart.axis.ValueAxis` import may have no other use in the class. I search the file for any remaining `ValueAxis` reference before deleting the import. The other axis imports stay, because `DateAxis`, `NumberAxis` and the tick-unit types are still used. That includes the `(DateAxis) plot.getDomainAxis(i)` casts, which are real downcasts and must remain.

There is little room for edge cases. A redundant upcast changes neither the compiled calls nor any runtime check, so the plot and axis objects flowing through are the same instances. One thing deserves attention in the right-axis loop. It runs up to `leftAxisCollection.size()` while it indexes `rightAxisCollection`, and that mismatch looks odd. It lies outside this cleanup, and I leave that indexing exactly as it is.

Verification is mostly a matter of the build. The class should compile with no redundant-cast or unused-import warnings, and no other file needs to change. If tests or a manual check exist for the chart, they should confirm that the left and right range axes still land at the same indices and locations. They should also confirm that reset zoom, loading history data and the mouse-release reset still restore the full domain ranges on both date axes.